FolderDesInfo's getCreatorIntro and getCreatorWebsite throw a NullPointerException when a folder has no creator. getCreatorSignature already returns null in that case. All three creator accessors should behave the same way, so callers can read folder info without a creator present and without guarding each call.

Right now getCreatorIntro and getCreatorWebsite first check the SwordSwitches flag and return a proxied result if there is one. Otherwise they call this.creator.getIntro() or this.creator.getWebsite() directly. Their comments say creator must be set, so a folder without a creator makes them crash. The javadoc on getCreatorSignature points out the difference: it returns null when no creator is set and the other two do not. I don't think that difference is intended. It's a precondition that callers can easily break when they read display fields.

The smallest fix is to add a null check on creator in the fallback path of both methods and return null when it is missing, the same way getCreatorSignature does. I leave the proxy branch alone. I also rewrite the comments, and flip the signature javadoc from "Unlike" to "Like". Callers that already guard against a null creator keep working. Ones that relied on the exception are unlikely, but I should still look at callers for any that assume a non-null result. A test should build a FolderDesInfo with a null creator and check that both getters return null without throwing. It should also check that a set creator still returns its intro and website.